Changes made in the player's side panels and pages, such as the danmaku settings, the speed and scale choices, and the open state of the "more" sheets, never reach the player. Those panels keep their state in the navigation scene that hosts the player, but the player reads its own copies from the activity, so the two never agree. The player should read and write the same view models the panels use. Picture-in-picture must keep working: the activity reports it, and the player still has to follow that report.

Right now PlayerScene gets every view model through activityViewModels(). That covers playerViewModel, videoViewModel, settingsViewModel (the PlayerOverlayViewModel), danmakuSettingsViewModel (the PlayerSettingsViewModel) and the speedViewModel lazy. The comment above them says they are shared with the panels through the activity's store. But the panels and pages look their models up in the store of the navigation scene above the player, under X_2 kinds 21–26. So there are two sets of instances. A panel moves a bar, and the value lands in the navigation scene's PlayerSettingsViewModel, while the player collects from the activity's copy. Nothing flows between them.

I'll move the player to the panels' store instead of the other way round, since there are several panels and pages and only one player. I'll add a small private reified helper built on scene-ktx viewModels(). It takes the owner from navigationScene and the factory from the activity's defaultViewModelProviderFactory. Keeping the activity's factory means the models are built the same way as before; only the store changes. All five declarations switch to the helper, and the JvmName getters stay as they are so Java callers are untouched. One caveat: navigationScene!! throws if a model is read before the scene is attached. The delegates are lazy, so this should be fine as long as nothing touches them during construction. I still need to check that the eager panel fields created at construction don't reach into these models. The cast to HasDefaultViewModelProviderFactory assumes a ComponentActivity-style host, which the player activity probably is.

There is one exception. PlayerActivity reports picture-in-picture to the activity's PlayerViewModel, not the navigation one. If I moved everything, collectInto(..., 6) would stop seeing PiP changes. So I'll keep a separate private activityPlayerViewModel through activityViewModels() and collect pictureInPicture from it. Every other playerViewModel flow (seeking, locked, playing, muted, speed, progress) keeps coming from the navigation-scoped instance. I still need to look at whether anything else in this scene writes to or reads PiP-related state and expects the activity instance. I'll also rewrite the comment on the declarations to describe the new ownership.

A test should check the shared store from the panel side. It should host ColorSettingsFragment in a navigation scene on a plain ComponentActivity and fetch PlayerSettingsViewModel through ViewModelProvider(navigation). Then it drives the seek bars and asserts the model values and the labels. That includes the text-size bar reaching 150 and the scroll-time bar being held at its lowest value of 10 when dragged to 5, while volume stays at 100. That pins down that panel writes land where the player now reads.